The binding for the clean web fragment exposes no views. Code that uses this layout cannot reach the container that hosts the web view or the toolbar included at the top. Both should be available from the binding, so the fragment can attach its web view and drive the toolbar without manual lookups.

Right now FragmentWebCleanLayoutBinding declares no fields, and its constructor takes only the binding component, the root and the local field count. The Impl class also has no includes and no ids registered. So the FrameLayout with id webview_content and the included layout_binding_toolbar are not reachable through the binding. I want a @NonNull FrameLayout field, webviewContent. I also want a LayoutBindingToolbarBinding field, includeToolbarLayout, marked @Nullable the way include fields usually are. Both get assigned in the constructor.

Changing the constructor signature means FragmentWebCleanLayoutBindingImpl has to change with it. It registers the include under root slot 0 with its binding in slot 1, maps webview_content to slot 2, and passes both views up from its constructor. The dirty flags also need reworking so that the include gets its own bit alongside the general one. Any callers that build this binding probably need a check too. A test should inflate the layout and assert that webviewContent is non-null and that includeToolbarLayout is bound to the toolbar's views.